The puzzle engine is full of bare numbers: the board size appears as a literal 8 in clears, bounds checks, the falling and column-shifting logic, group counting and drawing, while other places already use the row and column count constants. Ad slots, game states, the engine start state and the save store name and record id are also raw numbers or strings. The board can't be resized safely, and it is hard to see which ad is shown or which screen is entered. Every such use should refer to one named definition, with behaviour unchanged.

Right now the engine mixes two ways of stating the board size. `init` sizes `startOffY` with `ROW_NUM`, and the drop pass in `checkFall` walks rows from `ROW_NUM - 1`. But `clsFootMap`, the empty-column scan and column shift in `checkFall`, `haveSameColor`, the two full-board sweeps that count and explode the highlighted group, the touch bounds check, and the paint loop all hard-code 8. The code works only because the constants and the literal probably agree. If someone changes the grid size, half the loops follow and half don't. That means out-of-range array access or cells that never clear or draw.

My plan is to make every board loop and bounds check use `ROW_NUM` for the first index and `COL_NUM` for the second. I have to read each loop instead of swapping 8 blindly, because the meanings cross over in places. `map` and `mapFoot` are indexed `[row][col]`, so in the group sweeps `x` is the row and `y` the column. In the column-shift part of `checkFall` the variable named `row` actually runs over column indices against `colIsNull.length`, and the inner copy loop over `i` moves a whole column, so `i` is bounded by `ROW_NUM`. `colIsNull` holds one flag per column and is sized by `COL_NUM`. In the touch handler `row` is compared to `ROW_NUM` and `col` to `COL_NUM`, and the `y < START_Y` and `x < START_X` guards stay as they are. I could derive the sizes from `map.length` and `map[0].length` instead, but named constants already exist and are already used next to these loops, so I'll stick with them.

The other bare values go the same way. `setState(0)` in `init` becomes `ST_START`, matching the `ST_OVER` already used in the same class. The calls that move the whole game to the main menu or back into play use named `MyCanvas` game-state constants (`GST_MAIN_MENU`, `GST_GAME_RUN`) instead of 1 and 2. The pass-level ad call uses `HTAd.AD_INDEX_GAME_PASSLEVEL` instead of 2. In `MyCanvas`, indices 0, 1, 3 and 4 become start, pause, custom and exit ad constants. Each new constant has to equal the literal it replaces exactly, or the wrong ad or screen shows up with no error at all.

The save store needs the most care. `success` saves to "ht_pop2sms" with record 1, and the `MyCanvas` constructor reads the same name and id. Both sides have to use the same `Record.DB_NAME_GAME` and `Record.RECORD_ID_0`. Those constants must keep the old string and the value 1, despite the `_0` in the id's name. Otherwise existing players lose their saved high score and unlocked levels, and new saves go to a store nobody reads.

Nothing else in the logic changes. The score and level checks, the sounds and the `stateTime > 30` delay before leaving `ST_OVER` stay as they are. After the edit I still want to search the file for any leftover 8 that means board size and isn't a coincidence, and check whether other classes such as the particle code assume an 8-wide grid.

For tests, the main goal is identical behaviour. A level pass should still save, unlock the next level and re-enter play. A restart should read back the same high score and level. Taps just outside the grid on each edge should be ignored. Pause, exit and startup should show the same ad slots as before. A useful extra check is to build with a non-square grid, for example with `COL_NUM` different from `ROW_NUM`. Clearing, column shifting, the fall pass and drawing should all stay in bounds and cover every cell. That check would catch any place where rows and columns got swapped.